Test runs that drive the app through the Phone harness fill the console with Robolectric's printout of the receivers for every ordered broadcast. This buries real failures and useful output. The broadcasts should still go out, and the test log should stay quiet.

Right now deliver(Intent) adds the app's package name as a category and calls app.sendOrderedBroadcast. It then idles the main looper through shadowOf. Robolectric writes each ordered broadcast's receivers to System.out. Menu tests tap through many screens, so every delivered intent adds more of that text. I can't turn this off from the call itself, and switching to a plain sendBroadcast would change the ordering the app depends on. So I'll briefly replace System.out with a PrintStream over OutputStream.nullOutputStream() around the send only. I'll restore the old stream in a finally block, so an exception can't leave stdout silenced for the rest of the run.

The looper idle stays outside the muted window. Output from receivers running then, and from anything else, still shows. Only text written during the send call itself is dropped, including any real output from it. A test should check that delivered intents still reach their receivers, for example that tapping menu buttons opens the match. It should also check that System.out is the same object after deliver returns.